The screens each carry their own copy of the window-insets padding helper, and the copies differ: some pad only for system bars, others also for the display cutout. Every screen should handle insets the same way, from one shared implementation.

Right now DDHomeActivity's companion `applyWindowInsets` reads only `WindowInsetsCompat.Type.systemBars()`, pads the view with those values and returns the insets unchanged. The same helper is copied into about a dozen activities. The colouring and canvas screens combine `systemBars()` with `displayCutout()`, while the doodle and kids screens, including this one, do not. So on a notched device some screens clear the cutout and others let content sit under it. I want every copy to delegate to a single helper on SplashActivity. I am keeping each `@JvmStatic` method and its signature instead of deleting it, because callers elsewhere probably still reference these names.

The behaviour of this screen becomes whatever the shared helper does. I still need to check that SplashActivity's version includes the cutout and returns the insets unchanged, as the old copies did. A test should use insets with nonzero cutout values, confirm that DDHomeActivity's padding matches ColouringDeskActivity's, and confirm that the insets object is passed back.